The list-loading method in SmsListActivity is called requestMulakhatList, and its adapter's add takes a parameter named modelPatientCaseStudyNormal. Neither name has anything to do with SMS records. The names should say what they handle, so readers aren't misled and the code is easier to maintain.

Right now SmsListActivity calls requestMulakhatList() from its setup, just after startProgressBar(). That private method builds the Retrofit service through MyApplication.getRetrofit() and fetches the SMS list. The adapter's add(int, SmsInfo) puts the item into mDataset at the given position and calls notifyItemInserted. Both names probably came over from an unrelated screen. They mislead, since the method loads SMS entries and the parameter is an SmsInfo. I'm renaming them to requestSmsList and smsInfo. Behaviour stays the same: the call order, the progress dialog shown before the request, and the insert-and-notify logic are unchanged.

The same leftover names show up in the user, feedback, payment and driver list activities. I'm giving each its domain name at the same time. Where the reload delay is still called SPLASH_TIME_OUT, it becomes RELOAD_DELAY with the same 200 value. Every method is private and the parameter is local, so no external callers need to change. I still need to look for other same-file references to the old name, such as button handlers or delayed reloads. A build is enough to check this. There is no behaviour to test beyond confirming the list still loads.